The closed-reports refresh action is out of step with the rest of the reports screen. Callers, such as the not-authorized retry path, pass the fragment first and the case second. The action also reaches the fragment's view model, swipe-refresh layout and visibility helper under names that no longer fit. Pull-to-refresh and retry should reload the closed incidents the same way the open-reports page does. When there is no network, the spinner should stop and the error state should show.

Today ClosedReportsRefreshTask takes caseId first and fragment second, but the callback that handles NotAuthorized builds it as ClosedReportsRefreshTask(fragment, 1), so I swap the constructor order. Both branches should call fragment.getViewModel().loadStatuses(). That is the reload the open-reports retry already uses, and the closed-reports loader collects statusFlow from that view model, so new statuses reach the closed list. I prefer this over keeping separate refresh and reload entry points, which would likely drift apart again. Case 0 still checks the transports (0, 1 and 3) before loading. Every other caseId still reloads without any check.

The offline branch stops the spinner itself, because nothing later will. It must use incidentListSwipeRefresh, the same name the result callback uses. The error state goes through the static ClosedReportsPagerFragment.updateVisibility, with the second flag set and a trailing mask of 13. I probably need to check that this mask keeps the other flags at their defaults. The retry button for kind 14 should also call loadStatuses. A test should pin down three things: offline case 0 stops refreshing, shows the no-internet message and the error view, and never loads. Online case 0 loads once. Case 1 loads without checking the network.